Two test classes carry identical code that lays out a RecyclerView on a tall fake screen and fetches one item's view. Copies drift apart, and each new list test would need yet another copy. Tests should share one way to reach a list item's view.

Today EventsListTest's card method takes activity.recyclerView, measures it at exactly 320 by 4000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). ChatAndPushTest's row method does the same thing to the chat_recycler_view it looks up by id. The size is large enough that every item in these small test lists probably gets bound, and that is the only reason the view holder lookup succeeds. If one copy later changes its size, the two tests would quietly behave differently.

PregameTestHelper already collects shared test utilities, so I'll add a static item(RecyclerView, position) there that does the measure, layout and lookup. Both callers will just pass their list to it. That lets EventsListTest drop its RecyclerView import, while the helper gains the RecyclerView and View imports. The behaviour must stay the same. A position that is off screen or out of range still gives a null holder and a NullPointerException, as it does today. So the existing card and row assertions are themselves the test that pins this down.